The inventory screen in the Android app misbehaves when data is reloaded. If the user leaves the screen while the background load is still running, the app can crash. The list also keeps showing stale rows while a reload is in progress. Repeated loads leave database statements open against the SQL connection. The screen should close cleanly, clear old rows during a refresh, and not leak database resources.

Today the refresh shows a ProgressDialog and starts a thread that calls get_date(). It then calls getActivity().runOnUiThread to dismiss the dialog and bind the results. If the fragment is detached by then, getActivity() returns null and the worker thread throws a NullPointerException. I capture the activity into a local after get_date() and simply return if it is null. Nothing is left to update once the fragment is detached. I also clear lstDate's adapter before the thread starts, so the old rows don't linger under the dialog while new data loads.

On the database side, the connection probe creates a Statement and runs SELECT slid FROM gene_genunit, but it never closes the result set or the statement. The main query path also creates a Statement inside its try and never closes it. I close the probe's ResultSet right away and close the statement in a finally block. For the main query I move the Statement declaration out of the try and close it in a finally with its own catch. That way a failure while closing can't hide or replace the original exception handling. I'm not switching to try-with-resources, because the file's existing style is explicit try/finally and I want to keep it consistent. Checks worth making: leaving the fragment during a load no longer crashes, the list is empty while a refresh runs, and statements are closed whether the query succeeds or throws.